The applet ORB test builds its Applet through sun.reflect.ReflectionFactory's serialization constructor, skipping the AWT constructors to dodge HeadlessException. That leans on internal JDK API and yields a half-built applet. The test should create the applet the normal way and still run in CI.

Today anAppletOrbReadsItsParametersAndBootstrapsFromItsCodeBase builds its TestApplet with ReflectionFactory.newConstructorForSerialization against Object's constructor. No Applet or Component constructor runs, so the object passed to ORB.init never had its AWT fields set up. The only reason for this is that new Applet() throws HeadlessException when there is no display. The workaround ties the test to sun.reflect, which the compiler warns about and which later JDKs may hide. It also means the ORB reads its parameters and code base from an object no real applet would look like.

I'll just call new TestApplet() and state in a comment that it needs a display, since the tests run under xvfb-run. The assertions stay as they are: isRunningInApplet, the bootstrap host 127.0.0.1, and the ORBInitialPort of 1050 taken from PARAMS. Anyone running the test locally without a display will now get HeadlessException, so the comment has to say why. Alongside this, the per-class static blocks that set the javax.rmi.CORBA and ORBClass system properties are being dropped from the other test classes. That setup probably moves to the shared test configuration, which still needs a check.